The scheme router reports handled scheme links (native activity launches, the /native_no_params route, /auth, /isInstall) as not handled, even when they succeed. Callers cannot tell that the link was consumed, so they may process it again. Also, the WebView that /isInstall creates should not hold on to the activity.

Right now the routing method falls through after each successful branch. The native-activity branch ends with a blank line. The /native_no_params try block starts the activity and stops there. /auth starts UserAuthenticationActivity, and /isInstall loads the javascript callback. None of them returns, so control reaches whatever value the method returns at the end, which is probably false. A caller deciding whether to let the URL load or handle it elsewhere then gets the wrong answer. I'll return true at the end of each successful path. In the try-based branches I'll put it inside the try, after the launch or loadUrl call, so an exception still goes to the catch, gets logged, and falls through as not handled.

For /isInstall, webView is created lazily from the activity when it is null. Since it is a field, it probably outlives the activity and leaks it, so I'll build it from activity.getApplicationContext() instead. Tests should check true for each route on success and the fall-through result when launching throws.